On a device set to Turkish, the manoeuvre signal list shows cards with blank titles. The signal texts are apparently looked up by a resource name built from the signal's name. Those lookups should work in any device locale, so every card shows its text.

I think the signal texts are found by lowercasing an enum-style name and looking up a string resource by that name. If the lowercasing uses the default locale, a Turkish default turns "I" into a dotless "ı". No resource name contains that character, so the lookup probably returns 0 and the card title ends up as an empty string. The proper fix is in whatever code builds the resource name: it should lowercase with a fixed root locale rather than the default. I still need to find each place that does this, probably shared by the other signal lists too, not only the manoeuvre one. That is better than special-casing Turkish or hard-coding names.

The test should set the default locale to tr-TR, open the manoeuvre list and assert that none of the card titles is empty. It must restore the device's locale in a finally block so later tests are unaffected. Passing null for the screenshot name probably means no screen is saved for this case.